When the update flow dismisses whichever notice dialog is currently showing, only some dialog types are handled. The optional-update notice, the Wi-Fi notice and the not-enough-space notice stay on screen when they should be closed. All update notice dialogs should be dismissable the same way.

The dismiss method in Update checks mCurrentTag against known fragment tags and calls dismiss on the matching dialog field. The chain ends after the net-error case, where it dismisses mNetErrorDialog if it is non-null. So when mCurrentTag names the no-force update notice, the Wi-Fi notice or the space-not-enough notice, nothing happens and that dialog lingers. The fix is to add branches for the tags "CYMGUpdateNoForceNoticeDialogFragment", "CYMGUpdateWifiNoticeDialogFragment" and "CYMGUpdateSpaceNotEnoughDialogFragment", each dismissing mUpdateNoForceDialog, mWifiNoticeDialog or mSpaceNotEnoughDialog respectively.

I keep the existing if/else-if style with string tags and null guards rather than restructuring into a map, so the change stays small and consistent with the other branches. The null checks matter because a tag can be set before its dialog field is assigned. I still need to confirm that these three fields exist and that the code showing each dialog sets mCurrentTag to exactly these strings. A test should show each of the three dialogs, call dismiss, and check that the dialog closes. It should also check that a null field with a matching tag causes no crash.